The English tutor translations for the past-tense forms of "shake" in CourseMethod221 read "shaked", which is not a real word. Learners who see these translations are taught a wrong form. The past-tense entries should show the correct irregular form, "shook".

In CourseMethod221, the conjugation block for this verb walks a conjugation iterator, conjIt, and calls addTutorTranslation on each form in order. The present forms read "shake" and the future forms read "will shake", which is correct. The six entries between them each read "shaked". Someone probably applied the regular -ed rule to an irregular verb. The fix is to replace each of those six strings with "shook". The number and order of conjIt.next() calls stay the same, so every translation still lines up with the same conjugation slot.

This is a data correction, so no logic changes. "Shook" fits every person in the simple past, so one string works for all six slots. I only need to check that the "will shake" entries and any later forms are untouched. A check could read back the past-tense tutor translations for this verb and assert that each one is "shook" and none is "shaked".